The ad loader passes the "no ad" error as a bare 10002 in two separate places. Callers that want to recognise this case have to copy the same magic number. The value should come from one shared definition that callers can compare against, and the reported code should not change.

Today ExpressAdLoader has two paths that load ads. Both call expressAdListener.onError(10002, ...) when adItemList is empty. The feed path uses the message "no ad data" and the other path uses "no data". Both then check the first item's getErrorCode() before they report success. The literal appears twice with no name. If one copy drifts, listeners may see different codes for the same condition. Other places in the project seem to be doing the same cleanup, for example NetException's JSON_ERROR, JJAdSlot's BIGIMAGE and the BrowserActivity extra keys.

I'll point both calls at AdClickManager.ERROR_NO_AD. That class already sits alongside the ad flow, so it seems a natural home for the code, and I don't want to add a second constant local to the loader. The constant has to keep the value 10002, because listeners may already compare against it, and I need to check that it does. The two different messages stay as they are. A test should check that an empty list on each path still reports code 10002 with its own message.